The broadcast receiver behind the location chooser screen carries an unclear numbered name, GeofenceReceiver2. Nothing in the name says what it does or which screen it serves, so it is easily confused with other geofence receivers. It should get a descriptive name with no change in behavior.

CameraSettingChooseLocationActivity keeps a field of type GeofenceReceiver2 and builds it in its setup code with `new GeofenceReceiver2(this)`. Right after that it prepares an IntentFilter for the geofence-added and related broadcasts. The receiver class is documented as handling added, deleted, transition and error broadcasts for the location chooser screen. Its constructor takes the activity and stores it in a final field. The "2" suffix says nothing of that. The class is also being moved, so this is the moment to rename it to LocationGeofenceReceiver.

This is a pure rename. In this activity only the field's type and the constructor call change. The filter setup and the registration stay the same. I still need to look for other references to the old name across the project, such as imports from the class's new package, any other users, and manifest entries. A build that compiles cleanly, plus a check that geofence broadcasts still reach the chooser screen, should be enough to show nothing regressed.